The preview composables across the UI component modules wrap their content in `ProvideOCTheme`. They should use the standard OC theme entry point, `OCTheme`, so previews and Showkase entries render the way the app does. The comments that name the wrapper should be updated too.

Right now `PreviewInfoCardSlider` builds a list of card configs and renders `OCInfoCardSliderView` inside `ProvideOCTheme`, imported from `de.ey.opencontract.base.theme`. The chip group, error state, history card and tracking list previews follow the same pattern. The goal is for every preview to go through `OCTheme`, which lives in the same package. So this is a rename of the wrapper at each call site and not a logic change. The content lambda and its arguments stay the same. I am switching call sites rather than adding a local alias, because an alias would leave two names for the same job.

I swap the import, the call and the explanatory comment, so the comment doesn't keep naming the old function. Other files that still call `ProvideOCTheme` need the same edit. I should search the whole project, because any that remain will fail to compile if the old name goes away. I also need to check whether `OCTheme` takes parameters with defaults that change how the previews look. No unit test applies here. Compiling the previews and glancing at them in Showkase is the practical check.